The static parsing entry points on FeaturedList (every parseFrom overload and both parseDelimitedFrom overloads) wrap each result in an explicit cast to FeaturedList. The calls they delegate to already return the message's own type, so the casts add nothing. They clutter the class, trigger redundant-cast warnings in the IDE and static analysis, and hide the fact that the API is already type-safe. I want these methods to return the delegated result directly, with no change to signatures, exceptions or parsing behaviour, and to match the same cleanup across the other message classes.

Each of the twelve static parse methods on FeaturedList forwards to a parse helper, passing DEFAULT_INSTANCE and the input: a ByteString, ByteBuffer, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to FeaturedList. The ten parseFrom methods call GeneratedMessageLite.parseFrom explicitly. The two parseDelimitedFrom methods call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument, which probably resolves to the inherited static helper on GeneratedMessageLite.

The casts are redundant because, as I understand the protobuf-lite API, those helpers are generic. They are declared roughly as taking a T that extends GeneratedMessageLite<T, ?> and returning T. Since FeaturedList extends GeneratedMessageLite<FeaturedList, …> and DEFAULT_INSTANCE is a FeaturedList, T is inferred as FeaturedList and the return type already matches. The cast compiles to nothing useful, and tools flag it as noise. I should still confirm the exact helper signatures in the protobuf version the project uses. If any overload returned a raw or erased type, removing its cast would break compilation, and the compiler will tell me straight away.

The simplest fix is to return the helper's result directly. I could also change the unqualified parseDelimitedFrom calls to the qualified GeneratedMessageLite.parseDelimitedFrom form that ConfigPix uses. That is a separate stylistic decision, though, so I will leave the qualification as it is and only drop the casts. That keeps the edit small and easy to review.

The unqualified parseDelimitedFrom call needs care. FeaturedList declares its own parseDelimitedFrom overloads with one and two parameters (InputStream, then InputStream plus ExtensionRegistryLite). The inner calls pass DEFAULT_INSTANCE first, making them two- and three-argument calls. Overload resolution therefore picks the inherited helpers, not the class's own methods, so there is no self-recursion. Removing the cast does not change which method is chosen, because casts do not take part in overload selection. The declared exceptions, IOException and InvalidProtocolBufferException, stay the same.

The same redundant cast appears in the sibling message classes: DealDetail, ConfigPix, ConfigPayout and probably others that extend GeneratedMessageLite. I will apply the identical edit to each so the codebase stays consistent. Callers need no changes, since every public signature keeps its FeaturedList return type. The parser() method and the rest of the class are untouched.

Since this is purely a compile-time cleanup, the main check is that everything compiles with no new warnings. Beyond that, a test should show that behaviour is unchanged. Serialize a populated FeaturedList, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, both with and without an extension registry) and assert equality with the original. Also write several messages with writeDelimitedTo and read them back with parseDelimitedFrom to confirm the delimited path still resolves to the library helper. Finally, check that malformed input still raises InvalidProtocolBufferException and not a ClassCastException or anything else.